The OBD code callback that the car-limit fragment uses has misleading parameter names. The request-id argument is called `i`, and the constructor's `TypedHolder` is called `inflateViewHolder` even though it is the response serializer. Rename these so the callback reads clearly and matches its sibling callbacks.

Right now `ObdCodeCallback` takes a `CarLimitFragment` and a `TypedHolder` named `inflateViewHolder`, and hands the holder straight to the `GenericsCallback` super constructor. That holder is probably what turns the response into `OBDinfo`, so `serializer` describes it better than a view-holder name does. Both `onError` and `onResponse` take an `int i` that neither body reads. In `GenericsCallback` style callbacks this is most likely the request id, so I'll call it `id`. The bodies themselves, meaning `dismissLoading`, the toast on error, and the `getCode() == 0` branch, stay as they are.

This is purely a rename and has no effect on behaviour or signatures beyond the parameter names. Java overriding doesn't depend on those names. I'll give `ObdQueryCallback` and `VehicleLimitCallback` the same names (`id`, `serializer`) so the family stays consistent. No new test is needed. The existing flow just has to compile and behave as before.